When the probabilities screen is recreated (for example on rotation or after process restore), it still resets the selected race and leg to 0. The launch extras have already been consumed, and a missing extra reads as 0. A recreated screen should keep the race and leg the user was viewing.

In readIntentExtras, I call viewModel.setRaceId(intent.getIntExtra("raceId", 0)) and viewModel.setLegIndex with the "runIndex" extra. Both calls run every time, and each extra is removed right after it is read. The removal is meant to stop a recreated activity from going back to the launch values. It only half works, though. On recreation the extras are gone, so getIntExtra falls back to 0, and I still push that 0 into the view model. That overwrites the race and leg the view model kept.

The fix is to call each setter only when intent.hasExtra says that key is present. I still remove both extras right after reading them. The alternative is a sentinel default such as -1 followed by a check. That mixes up a real value with "absent," so hasExtra is cleaner. I also update the comment: a missing extra now leaves the view model's value alone. A test should launch with both extras and check that they are applied. It should then recreate the activity and check that a changed race and leg are kept, not reset to 0.